Three things in the SDK don't work for games today. The server address is fixed, so a game can't point the SDK at a staging or test server (tests need a local stub). Weibo login never finishes when it returns through the game's activity result. Alipay payment does nothing after the order request succeeds. Games need the optional `yw_BaseUrl` manifest meta-data to override the API base URL. Weibo SSO results reaching the SDK's activity-result hook should complete the login. The Alipay flow should launch with the server's order data and report its result back.

Right now `BASE_UEL` is a `final static` string, so every request goes to the one built-in host. `init` already reads `yw_AppId`, `yw_AppKey`, `yw_ChannelType` and `yw_ChannelId` from the application meta-data. The natural fix is to drop `final` and read `yw_BaseUrl` there too, using `getString(key, BASE_UEL)` so games that don't set it keep the current default. The test base class depends on this: it puts the stub server's `baseUrl()` in the meta-data before calling `init`. Since init overwrites a static, the URL is per-process. That is fine for real games and for tests that re-init with a fresh server each time.

The SDK's `onActivityResult` only forwards to `YSDKApi` when the channel is YSDK. A Weibo SSO started through `mSsoHandler` therefore never gets its `authorizeCallBack`, and the Weibo listener is never called. I'll forward the result whenever `mSsoHandler` is non-null. That keeps non-Weibo flows untouched, because the handler is only created when Weibo login starts.

In the pay response handler, the JSON is parsed but nothing is pulled from it, and the worker `Runnable` body is empty. I'll read `platform_data` into a local and copy it to a final `orderInfo` for the thread. On the background thread, `new PayTask(activity).pay(orderInfo, true)` runs, and the result string is posted to `mHandler` with `SDK_PAY_FLAG`. Both of those probably already exist for the result handling and need a check. `PayTask` blocks, so it has to stay off the main thread, as the existing `Thread` already arranges. A parse failure is still caught and printed as before. Tests should pin down three things: init picks up `yw_BaseUrl`, the default remains without it, and Weibo results reach the handler.